The code that swaps child fragments in SwitchObserver builds its fragment transactions through androidx internals and helpers whose names are unclear. It creates BackStackRecord directly, calls short methods like e, f and i, and goes through a helper under android.support.v4.media. This is hard to read and depends on library details that are not meant to be used from app code. The map placeholder swap and the booking login fragment should behave exactly as now, with the same containers, tags and deferred callback, but built only on the public fragment API.

There are two places that replace a child fragment. On the map path, SwitchObserver constructs a BackStackRecord on the fragment's child FragmentManager, calls e with R.id.map_fragment_container, the new MapFragment and the tag "CURRENT_FRAGMENT_MAP", then calls i. On the login path (action 1), it obtains the record from android.support.v4.media.a_2.f(childFragmentManager, childFragmentManager). It calls f(false, new DeferredTask(fragment, 19)), then e with R.id.guide_login_container, the BookingLoginFragment and its Class.toString() tag, and then i. From the arguments, e looks like a replace, i like a commit, and f like registering a commit callback. The names themselves are unclear, and BackStackRecord is not part of the public surface.

I'm switching both paths to childFragmentManager.beginTransaction(), then replace, runOnCommit and commit. I considered keeping a shared helper like the a_2 one, but beginTransaction already does that job, so a wrapper adds nothing. I'm using plain commit, not commitAllowingStateLoss, because i most likely corresponds to commit. I want to confirm that mapping before settling it. runOnCommit throws if the transaction is added to the back stack. Neither path does that, so it fits. The boolean false passed to f probably meant the same thing, but I should check.

The tags have to stay identical. The comment on the map path explains that a later code-900 event looks the fragment up by that tag and must not swap it again. The login tag is still "class " followed by the qualified name. The surrounding try/catch on the map path stays as it is. A test should check three things: after the swap, the child manager holds a MapFragment under "CURRENT_FRAGMENT_MAP"; action 1 places a BookingLoginFragment in guide_login_container; and the DeferredTask runs once the commit executes.